The home fragment has fallen out of step with the shared library it builds on. The preference helpers and the network request helpers it calls have been renamed and reshaped, and the fragment still uses the old names, so the module no longer builds. The home screen should compile and behave as before. The refresh flags, the one-shot no-auto-login flag and the ads cooldown check must work the same way, and so must the user, amount and task-list requests. The helper classes that handle scrolling and errors outside the fragment also need to reach the scroll-offset and error-dialog logic.

At present HomeNewFragment reads its flags through PrefsUtil.getString2, PrefsUtil.getBoolean2 and PrefsUtil.getStringWithDefault. It fetches data through ApiRequests.requestAds, requestAmount, requestUserInfo and requestTaskList. The library now exposes overloaded getters: getString(ctx, key), getString(ctx, key, default) and getBoolean(ctx, key). Its request helpers are now named postUidCheck, postUserStatus, postUserInfo and postGroupJoin. Neighbouring classes have already moved over. UserInfoCallbackHandler uses PrefsUtil.getBoolean with a default and AccountUtil.getChannel, and MainActivity uses PrefsUtil.getBoolean and AccountUtil.getScreenSize. That leaves this fragment as one of the holdouts, and the build fails until it is brought in line.

I want the smallest change that keeps behaviour intact: one-to-one renames at every call site, with no new wrapper layer. A local shim that maps the old names onto the new ones would be possible, but it would only keep dead names alive. The other files are switching directly, so I will too. The change is mechanical but spread out. The task-list request appears in onReleaseView and in most cases of the header grid click handler, one per category. Each of those must become postGroupJoin with the same uid string, selectedType and listCallback, or a category tap will quietly stop refreshing the list.

The detail that needs care is argument types. The old requestAmount took the raw user id, and postUserStatus is called with String.valueOf of the id. The old requestUserInfo took a string, and postUserInfo takes the raw id. Those two are swapped relative to their predecessors. I should check the new signatures rather than copy the old call shape, because an overload might accept the wrong type and still compile. The callbacks stay where they were: amountCallback on the status call and userInfoCallback on the user-info call.

For the preferences, semantics must not drift. onResume reloads on either "refresh" or "finish" and then marks the cache and my pages "finish". The branch that logs home_index reloads only on "refresh" and clears the key. The no_auto_login flag is cleared after it reads true. shouldShowAds treats a missing last_pos_ads_time as an empty string and shows ads in that case. I am assuming the two-argument getString returns something for which "refresh".equals(...) behaves as before when the key is absent. The three-argument form must keep the "" default so that first-run ads still show. That deserves a quick look at the library.

Separately, handleScrollOffset and showErrorDialog change from private to package-private. Scroll handling is done by HomeListScrollListener, and error handling probably goes through helper classes in the same package, so those need to call back into the fragment. Package-private is enough for that and keeps the methods out of the public surface. I am also adding an int scrollDistance field next to stickOffset and stickHeight, probably so the listener can track accumulated scroll on the fragment instead of holding its own state. I will confirm whether the listener uses it.

For tests, I want a few things pinned down. The onResume branch should fire for both "refresh" and "finish" and nothing else. The home_index branch should fire only for "refresh" and should clear the key afterwards. shouldShowAds should return true when no timestamp is stored. Each header category should set the matching selectedType and issue a task-list request with it. A compile-level check against the updated library covers the renamed calls and the swapped id types.